The pager adapters keep their page views in a field called `arrayList1`. The name says nothing about what the list holds or why it exists, so the adapter code is hard to read at a glance. The field should get a name that says plainly it holds the adapter's pages. How the pager builds, adds and removes pages must not change.

In IndexViewPagerAdapter1 the constructor inflates four views from R.layout.splashactivity and stores them in the `arrayList1` list. Every adapter method except `isViewFromObject` reads that list. `getCount` returns its size. `instantiateItem` adds the view at the given position to the container and returns that view as the page key. `destroyItem` removes the view at that position. The name `arrayList1` describes the container type plus a counter and says nothing about the contents. IndexViewPagerAdapter2 uses the same field name, and the same odd naming appears in parameter and local names elsewhere. So I'm renaming across these files and not only in this one class, calling the field `pages` everywhere.

I'm keeping the rename strictly mechanical. I'm not taking the chance to collapse the four inflate calls or change how the list is built. The field is private, so nothing outside the class can refer to it. The only uses are inside this class, and all of them have to be updated together or it won't compile. No behaviour should change. Page count, add/remove order and the returned key all stay the same. Any existing pager test should still pass with no edits, which is the best check that nothing else slipped in.